Resource lookups in QueryPrompts and across the business-model code pass the bare numbers 65535 and 0 as the search-depth argument. A reader cannot tell that these mean "search through everything" or "direct resources only", and the meaning may drift from what the model defines. The calls should state their intent by name, with behaviour unchanged.

In QueryPrompts, two places collect prompts from the explicitly referenced business model objects by calling getResources(Prompt.class, 65535). One adds them straight to promptsUsed. The other merges them with Utils.addButNoDuplicates. The 65535 is a magic depth meaning "recurse through all levels". Elsewhere, getResources, getDataItems and getPrompts get the same number, or 0 for a non-recursive lookup. I want each call to name its intent through constants on BusinessModel, SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY, rather than adding a local constant in each class. That keeps one definition next to the interface that interprets the depth argument.

In this file I need to import BusinessModel and swap the two literals. I have to make sure SEARCH_THRU_ALL keeps the value 65535 and SEARCH_NONRECURSIVELY keeps 0, so prompt collection stays the same. The other callers change the same way, and some of them probably need the import too. Since the change is meant to alter no behaviour, existing prompt-collection tests are enough. One check worth pinning down is that the constants equal the old literals.